The generated adapter code still goes through the `app.graphql.Adapters` holder, calling `Adapters.wrap` for object adapters and `Adapters.StringAdapter` or `Adapters.IntAdapter` for scalars. We want it on the standard Apollo API adapter helpers instead, so it matches upstream usage and doesn't depend on the local holder.

`ExportDataV2Query` builds its response adapter with `Adapters.wrap(ExportDataV2Adapter, false)`. It builds the variables adapter with `Adapters.wrap(ExportInputV2InputAdapter, false)` before writing `input`. Elsewhere, scalar fields read and write through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API library already offers `obj` and the scalar adapters `StringAdapter` and `IntAdapter`, so the local indirection adds nothing. I'm replacing each `wrap(..., false)` with `.obj()` from `com.apollographql.apollo.api`. Its default is probably buffering off, which would keep the behaviour the same; I still need to confirm that default.

The `Adapters` and `CustomScalarAdapters` imports from `app.graphql` remain imported; whether `Adapters` is still used here needs a look. The same swap goes into every adapter file, including `NoteAdapter2`, which also needs `nullable` and `obj` imported. A test should round-trip `ExportDataV2Query` variables and data, checking that `input` is serialized under the same name.